The task-status screen and the task list screen both ask the ad layer for a config by passing a bare `2` as the window style. Nobody reading the call can tell what the number means, and the two screens could drift apart if one is edited and the other is not. I want both calls to use a named value owned by the reward activity so the intent is readable and stays in one place. While in the file, tidy the redundant view casts around `findViewById`. The screen must behave exactly as it does now.

Right now `TaskStatusBaseActivity` calls `AdManager.getInstance().request(AdSlots.PRIMARY, AdSlots.SECONDARY, 2, null)` when a task is started. `TaskBaseActivity` makes the same call with the same literal `2`. The third argument selects the window style for the task flow. A raw integer hides that, and a future change to the meaning of style 2 would have to find every copy by hand.

I'll name the value on `RewardBaseActivity` as `WINDOW_STYLE_TASK`, in `com.brirodex.charitable.mob`. That class is probably what ends up showing the reward window, so it is a natural owner for the style values. Both task activities then import it and pass `RewardBaseActivity.WINDOW_STYLE_TASK`. I'd rather not add a separate constants class or a local constant in each activity. A local copy would bring back the drift problem. A new holder class would put the value away from the code that interprets it. The constant must equal 2 so the request is unchanged. I still need to check whether `AdManager` or `RewardBaseActivity` already branches on other literal styles that should get names too. I'm leaving those for now rather than guessing at their meanings.

The rest of the work is mechanical. `findViewById` is generic on the project's compile SDK, so the explicit `(TextView)` and `(GifImageView)` casts on the step, status, button and hand-icon lookups are noise. Removing them doesn't change which view is returned. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. I'm applying the same cleanup in `TaskBaseCpaActivity` and `WelcomeActivity`. In `TaskBaseActivity` the bare `-2` layout height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same value. Nearby, I'm also removing an empty `if (!errorShown)` block in `RewardBaseActivity`. In `WelcomeActivity`, a `RuntimeException` catch duplicates the generic `Exception` catch that follows it, so I'm removing it too.

There are no edge cases worth worrying about beyond making sure the constant's value is exactly 2 and visible from both activities. A test should confirm `RewardBaseActivity.WINDOW_STYLE_TASK == 2`. It should also show that starting a task from either screen still passes that style to `AdManager.request`. Ideally, a config with an ad code still opens the target screen, and a null or empty result still does nothing beyond the analytics event.